In the image player, a comic whose pages are all landscape (wide, double-page) images breaks in two ways. Moving to the next page refuses to advance, and saving to the offline cache stores none of the landscape pages. Both should work, and cached files should keep the landscape marker.

Today the cache save in ImagePlayerActivity passes only portraitPages to saveImagesToCache, so any landscapePages never reach disk. The next-page check compares next against portraitPages.size. When a comic has only landscape pages, that size is zero, so every attempt to advance falls into the "last page" toast. The cause is that both places assume portraitPages is the main list, but landscape pages live in a separate list.

I will pass portraitPages + landscapePages to the save. In the navigation check I will fall back to landscapePages.size when portraitPages is empty. I am not rewriting the pager to use a single combined list, because other code probably depends on the split. On the view model side, files are named by index. A URL whose filename matches "<n>_h.<ext>" gets an "_h" mark, for example "12_h.jpgx", so the orientation survives offline. The reload path still needs a look to confirm it reads that mark.

Tests should check that a landscape-only comic advances page by page and saves every page with the _h mark. A mixed comic should keep its current behaviour.